In BinaryOperation, the constructor parameter and the counting branch use vague names (i, num) that hide what each value means. Rename them so the selector argument and the accumulated count are self-describing, and leave behavior exactly as it is.

The constructor takes a parameter called i and stores it in the selector field. In the counting branch, the accumulator is cast to an Integer named num, and that becomes an int named i. The rule there is subtle. If the accumulator is null or not an Integer, it counts as 1. If it is 0, the branch returns the counted element rather than a number. Otherwise it returns the count plus one. The generic names make this harder to follow than it needs to be. I'll name the constructor parameter selector to match the field, and use boxedCount and count for the two forms of the accumulator.

This is purely a rename. The instanceof check, the null-to-1 default, the zero case, and the increment stay untouched. I'm not restructuring the branch, because that would risk changing the odd zero-returns-element behavior. Both renamed values are local, so nothing outside this file needs to change. Existing tests of this case, if there are any, should pass unchanged. It is worth checking that they cover the null, 0, and positive accumulator inputs.